Equality checks in the cart item diff callback and across navigation directions, args and event models go through an unclearly named helper, E5.g.a. A few places use other helpers for the same check. Readers can't tell what these checks do. Every null-safe equality check should use the standard Kotlin runtime's Intrinsics.areEqual, so they read the same everywhere.

In ItemDiffCallback, both callback methods cast their arguments to DefaultTextProvider for variant 0. One compares getSubtitle() and the other compares getTitle(), each through g.a from the E5 import. The default branch returns false. The same opaque call shows up in many equals methods, for example ProductDetail, Products, ProductEventModel and the various *Directions and *Args classes. A couple of classes instead use runtime.ObjectChecks.areEqual or E5.Intrinsics.areEqual. One class doc comment even names E5.g.a. The name says nothing, and three spellings of one operation invite mistakes.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in place of g.a, leaving the branching and casts alone. I'm not adding a local helper or calling Objects.equals, because the Kotlin intrinsic is already the usual null-safe equality in this kind of code, and using it means no project-specific helper to maintain. I'm assuming g.a has the same null-safe semantics, and I need to confirm that. The ToProductDetailImageDirections case compares arrays, so areEqual there stays reference equality, which is the behavior I expect ObjectChecks.areEqual has now. I should check that. A test should confirm that same and differing titles and subtitles, including nulls, give the expected results.